After a Bluetooth measurement is complete and the user tries to leave the detection details screen, the confirmation dialog offers two choices. One exits without saving. The other does nothing except close the dialog, so the reading is lost unless the user finds another way to save it.

That second choice should save the measured values. The reference ranges and states are also judged with the wrong gender field; they should use the user's health-profile gender, the same profile that already supplies the age. The screen must also build cleanly against the current user-info, detection-item and Bluetooth types.

Today `finishChecks` shows `LayoutDialogUtil.showDefaultTipDialog` when `mIsComplete` is set. The first handler calls `finish()`. The second handler is an empty lambda, and the comment above it admits that the button only closes the dialog. So someone who has just taken a reading has no one-tap way to keep it. The screen already has a submission path: `submitDeviceData` builds `args` from the value and state keys of each detection item whose `valuestring` is not empty. The obvious fix is to call it from that second handler rather than write a separate save. I still need to check whether `submitDeviceData` leaves the screen on success, or whether the user stays on it after saving. I'll update the comment so it describes both choices.

While I'm in this file, a few things don't line up with the types they use. Age comes from `mUserInfo.healthAge`, but gender comes from `mUserInfo.gender`. That mix probably judges ranges against the account gender instead of the health-profile gender. The same mix appears in `initItemList`, in the branch that rebuilds the list from a saved map, and in `testSetAVIValue`. I'll switch all three to `healthGender` so age and gender come from the same profile. `setValue(value, age, gender)` should then classify consistently.

When building `args`, the code reads `it.intOrFloatValue as Number`. The item now exposes this as `getIntOrFloatValue()`, which I'll call directly and drop the cast. The state line that falls back to `0 as Number` stays as it is.

In the connection callback, `cmdDevice` is called with `mac` and `bluetoothType`, which are nullable where they're read. By event 3 (successful connection) both should be set, so I'll assert them non-null. If either is ever null there, the app now crashes instead of sending a command to nothing. I should confirm that nothing clears them before event 3 fires.

The companion `invoke` becomes an `operator`, so callers can open the screen with `DetectionDetailsActivity(activity, title, typeID)`. Existing `.invoke(...)` calls still work. Leaving `examDetailID` at its default of -1 still means a new measurement. Tests should pin down three things. First, with `mIsComplete` true, the second dialog button triggers `submitDeviceData` and the first only finishes. Second, the submitted `args` hold numbers from `getIntOrFloatValue()` for every item with a non-empty `valuestring`. Third, item states are computed with `healthGender` in both list-building paths.